Several names in the calendar screen no longer say what they hold, which makes the code hard to read and review. `observeData` observes nothing; it only registers the scroll-to-top listener. A variable called `textColorResId` holds a resolved color, not a resource id. `currentMonth` holds a single day's "yyyy-MM-dd" string. The `activityData` parameter of `navigateToEdit` is really the note being shared. The search screen's `openNoteEditor` has the same problem with a parameter named `item`. Each name should match its purpose. Behavior must not change.

Today `onViewCreated`-style setup in the calendar fragment calls `observeData()`, but that function only calls `setScrollToTopListener(this)`. Someone reading the setup sequence would expect LiveData observers there and go looking for them. In the day-binding code, a formatted "yyyy-MM-dd" string is stored as `currentMonth` and used with `startsWith` against each note's formatted `createAt`. The name suggests month-level matching, when it is really a match on a single day. The weekday header code stores the result of `context?.getColor(...)` in `textColorResId`, which wrongly implies an `@ColorRes` int. That is exactly the kind of mix-up that leads someone to pass it through `getColor` a second time.

The fix is pure renaming. I'll call the listener function `registerScrollToTopListener`, rename the variables to `day` and `textColor`, and rename `navigateToEdit`'s second parameter to `shareNote`. That name matches the bundle key it is stored under, `BundleKeys.shareNoteKey`. I'm not reshaping the logic; for example, I'm not inlining the listener call or restructuring the null handling. Mixing behavior changes into a naming cleanup would make review harder.

For consistency, the search screen's `openNoteEditor` gets the same treatment. Its second parameter `item` sits next to `note`, so it reads like the thing being edited, yet it is only put under `shareNoteKey`. Renaming it to `shareNote` makes the two editor entry points read the same way.

The real risk is callers that use named arguments. Because both functions take defaulted nullable parameters, some call sites probably pass `activityData = ...` or `item = ...` by name. Those would stop compiling, so I need to search for them and update each one. Positional callers are unaffected.

No behavior changes. If there is a test around navigation, it should pin down three things. First, a share note ends up under `shareNoteKey`. Second, `requestKey` is set to "REQUEST_NOTE_CALENDAR_EDIT" only when an existing item is passed. Third, the dot visibility for a day with matching notes is unchanged.